Tests that drive the app keep having to set up app-wide state themselves. The first-mile planner test must turn on the modality-availability remote config flag, and the payment tests must bind the Adyen drop-in service. Tests should start from an app that already has this in place, so each test covers only its own scenario.

Right now `aPickedSharedBicyclePlansAsTheFirstMile` calls `startAtHome()` and then sets a default of true for "feature_modality_availability" on `FirebaseRemoteConfig`. The comment says that flag defaults to off. The test then polls `getBoolean` up to ten times, with a `settle(200)` between tries, until the value takes. Likewise, `RentalAdyenPaymentTest` and `ShoppingCartBillingTest` call `DropInBinding.INSTANCE.bindAppService()` before they navigate to the payment fragments. This is repeated setup inside the tests. It is easy to forget in the next test, and the polling loop is a fragile wait on an async call.

I want this setup done once, in the shared test harness, probably in `AppDriver` or whatever starts the app for tests, and done before any screen runs. Then I can delete the per-test setup and the now-unused imports (`FirebaseRemoteConfig`, `Collections`, `DropInBinding`). Once these lines are gone, the tests only pass if that central setup is in place: the planner test proves the flag reads true with no local setup, and the payment tests prove their methods calls still reach the server. I still need to check whether other tests set the flag or bind the drop-in service themselves.